The game scene that runs after a map change no longer compiles. It imports `Screen` from a package path that no longer exists. It also reads and writes static fields on the screen, shop, skill panel, NPC cache, HUD timer and player classes under names those classes no longer use. Until these references match the current declarations, the build fails and nobody can enter a map. The behaviour must stay exactly as it is: same singleton resets, same logo placement, same timer resets, same spawn and path handling, and same item lookup.

This scene's `open()` clears a set of cached singletons so nothing from the previous map carries over. The per-tick code then resets the HUD timers and picks a random spawn tile for path mode 3. For path mode 4 it scans the player's item list for the first entry with `type2 == 4`. It also toggles a player flag around the snapped-position path check. The logo draw in `setModeTwo` centres horizontally on a field of `Screen`. Every one of these steps works on static fields that live in other classes.

The problem is that those other classes have moved or renamed their members, and this file still uses the old names. `Screen` now lives in `com.dorverio.onepiece2`, beside `Canvas2` and `Fonts`, which this file already imports. The horizontal centre is `Screen.halfWidth`, not `centerX`. The shop and skill panel singletons are now just `instance`, and the NPC cache singleton is `instance34`, a name whose meaning is unclear to me. I keep it as it is because it is what the class declares. On `Player`, the spawn index is `lastSpawnIndex`, the item list is `listA`, and the flag this scene toggles is `initialized`. The HUD timer objects expose `seconds`, `padX` and `padY` where I used `offset`, `value` and `step`. I can see the same renames in the packet handler (`setSeconds`, `text`, `style`, `listA`, `raceStage`), in the scrolling background (`halfWidth`, `selectedIndex`) and in the HUD panel. So this file is one of several being brought into line.

I am only renaming references, with no compatibility aliases on the target classes and no change to any logic. Aliases would keep two names for one piece of state, and the other call sites are already moving to the new names. The one place where a plain rename needs care is the timer reset. Three assignments on `pvpTimer` and one on `eventTimer` each map to a renamed field. Before I commit I still need to check against the timer class that `offset→seconds`, `value→padX` and `step→padY` really are the same fields, so that the reset zeroes the same state it did before.

The control flow has edge cases I must not disturb. In path mode 3 the random index is drawn with `randomBelow(TileMap.tileMatrix.length)` and then used to index both coordinates, with a step limit of 200. The mode-4 scan must still stop at the first match. The flag toggled around the 20-step path check is still forced to false after the block. So setting it to true when there is no path or the path is too long still has no effect past the end of the tick. That stays as it is; I am not changing it here. The nearby comment still says "canSpawn", which is now stale wording, so I should probably update it to the new field name.

Other call sites of these renamed members elsewhere in the project probably still need a look. This includes anything else that reads `Player.itemList`, `Player.spawnIndex`, `Screen.centerX` or the old singleton names. The stated task covers only this scene and the files changing with it.

A test should confirm that the project builds. It should also check that after `open()` the confirm dialog, UI manager, shop screen, item slot widget, result panel, fusion board, skill panel, trade window and NPC cache singletons are all null. After the tick setup, both timers' renamed fields should read zero and the player flag should end up false. In path mode 4, the first item with `type2 == 4` should still be the one chosen.